The phone sign-in flow has no test covering a user who picks a country other than the default. Someone signing in from Saudi Arabia needs to open the region picker, search for their country, select it, see the region and +966 dialing code on the login screen, and have their number looked up with that code. Add coverage so this path keeps working and a regression in the picker or code handling is caught.

The existing SignInAccountTest tests drive the login screens through Starter and check backend calls such as the feedback list, but none of them go through region selection. The phone login screen, LoginActivity reached through tv_login_phone, has a tv_signup_region control that starts a separate picker activity for its result. That round trip is where things tend to break: the search filter, the row click, the result the picker finishes with, and how the login screen fills tv_signup_region and tv_signup_code from it.

I want a single Robolectric test that walks the full path, not one that sets the region field directly, because the aim is to check the wiring across both activities. I click the region control and take the started intent from shadowOf(input).getNextStartedActivity(). I start the picker from that intent, type the country_sa string into ed_region_search, and expect rv_region to show exactly one row. Clicking that row should finish the picker. Robolectric does not pass the result back by itself, so I hand the picker's result code and intent to the login activity with receiveResult.

The test should pin down that the region label matches country_sa, that the code reads "+966", and that submitting "512345678" opens the next screen with the text "Phone number+966 512345678". That last check shows the code actually reaches the lookup and is not only displayed. A search giving one match depends on the localized country list, so I use the resource string and not a literal name. The settle waits follow the style of the existing tests.